The web page screen borrows the course-list layout. At runtime it clears out that layout's container and swaps a WebView into it. It should have a layout of its own that declares the WebView directly. Then the screen no longer depends on an unrelated list screen's layout and view ids.

Right now WebViewActivity_ sets R.layout.activity_course_list and binds the view with id R.id.page into the page field in onViewChanged, then calls init(). The base class then builds a WebView in code, empties page, and adds the WebView to it. So the web screen quietly depends on the course list's layout and its page id. A change to that list layout would break this screen. I'm moving the screen onto its own activity_web_view layout with a webView id. The generated subclass then sets that layout and binds webView straight from R.id.webView before calling init(). The header comment changes to say it binds the WebView. I prefer this over keeping the page container because it removes the clear-and-insert step entirely.

The base class has to match. It should declare webView as the bound view instead of creating one, and drop the page field. The activity_web_view layout with a webView id probably needs to exist as well. In the new base class, init() no longer checks url for null before loading it, and the app-label fallback for a missing title goes away. A test should confirm the activity inflates activity_web_view and that webView is non-null when init() runs. It should also check that the url extra is loaded and that back navigates the page history first.